The Javadoc on the message-model proxy interface talks about short method names like a(null) and f(null) and overload ambiguity. Those names are not on the interface, which declares only realmGet$/realmSet$ accessors. The comments mislead readers and should come out.

Right now two comments sit in the message-model proxy interface. One says a(null) is ambiguous across the three message-model overloads. It sits above realmSet$adminData, realmSet$userData and realmSet$fileData. The other says f(null) resolves to f(String). It sits above realmSet$createdAt(long). Neither a nor f is declared here. Each setter has its own distinct name, so no null-overload ambiguity exists among these methods. The comments describe method names that these declarations don't have, and nothing in them applies to the methods they sit on.

I could rewrite them to name the real accessors, as I'm doing where a comment still says something useful, like the ChannelModel and UserPhoto ones. But these two only warn about an ambiguity that the distinct realmSet$ names rule out, so deleting them is the honest fix. The declarations themselves stay unchanged, so behaviour is the same. The other proxy interfaces need the same sweep, and a compile check is all the testing this needs.